The customer form's completion screen resolves its column arrangement and title font weight through local `columnlayout.Arrangement` and `font.FontWeight` holders. Other screens, such as the getting-started title, are moving to the Compose framework's own `Arrangement` and `FontWeight` APIs. This file should do the same: keep the same layout and a semi-bold title, but source both values from the framework. That way weights and arrangements cannot drift from what the rest of the UI uses.

Right now `CustomerFormContent` builds its column's measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`, where `Arrangement` is imported from `columnlayout`. It styles the "customer.add.done.title" text with `FontWeight.j`, taken from a `font.FontWeight` import, even though the local variable is already typed as `androidx.compose.ui.text.font.FontWeight`. The field name `j` is unclear and says nothing about which weight it is. A sibling screen is switching its title weight to `FontWeight.Companion.getSemiBold()`, so this title should use that semi-bold value too, to stay consistent.

The fix is to swap both imports for the framework ones. Top arrangement then becomes `Arrangement.INSTANCE.getTop()`, and the title weight becomes `FontWeight.Companion.getSemiBold()`. Because the fully qualified type on `titleWeight` already matches the new import, the declaration stays as it is and only the value changes. I am not rewriting the hand-emitted column or the `TextKt.b` call. Their arguments and flags, such as 199680 and 130514, stay the same, so only the source of these two values moves.

I still need to check whether anything else in this file uses `columnlayout.Arrangement` or `font.FontWeight`, because the new imports shadow those names. `ColumnKt` still comes from `columnlayout`, and it has to accept the framework `Arrangement.Vertical`. A test, or a visual check, should confirm that the completion title still renders semi-bold and that the column content still stacks top-aligned and centered horizontally, the same as before.